The web-service string writers (the ESB RES adapter and its siblings for VSOP, INAS, 3G card, Tuxedo ESB and the malfunction interfaces) escape node text through XMLUtils from com.telsanex.common.xml. We want every adapter to escape values in one consistent way, through the same shared writer helper that already emits the node start and end tags, so the escaping behaviour lives in one place.

In this class, each string value from a BasicHandler is written between WriteUtil.appendNodeStart and WriteUtil.appendNodeEnd. That covers both the top-level array loop and the per-bean nested loop. Only the text itself goes through XMLUtils.escapeXml, and the null and empty-array guards yield an empty string. So the adapters depend on a separate XML utility just for escaping, while all other output goes through WriteUtil. I'll route escaping through WriteUtil.escapeXml instead. That keeps the writing path in one helper and lets the com.telsanex.common.xml.XMLUtils import go away where it is no longer used. Whether this file still needs that import for something else needs a look before I drop it.

The null checks and the empty-string fallback stay exactly as they are, so only non-null values reach the escaper. The same swap applies across the sibling adapters. WriteUtil.escapeXml has to exist and take a String. A test should check that it escapes the same characters XMLUtils did, including &, <, >, and quotes, so the generated XML text is unchanged.